The UPnP service subscriber has several robustness bugs. If two subscribe or unsubscribe calls overlap, one caller can end up awaiting the other caller's job, or hitting a null after the shared result has been replaced. When a subscription response has no SID, the response is left open. A Timeout header whose numeric part is not a valid number throws an exception instead of falling back to the default. A short granted timeout can produce a resubscription delay range that is negative. Subscribing should behave predictably in all of these cases.

In withMutex, the code takes the lock, cancels any previous job, stores a new GlobalScope.async in the shared result field, and unlocks. After unlocking it returns result!!.await(). Once the lock is released, another caller can replace result, so this caller may await someone else's block or see a cancelled job. The fix is to capture the job we created in a local inside the try, still store it in result so the next caller can cancel it, and await that local. Holding the lock through the await is not an option: a later call has to be able to cancel the running job, and it could never get the lock to do so.

In handleResponse, an early return on a missing SID skips closing the response, so the connection leaks. I'll close it as part of that return and swallow any exception from close, because the Failure is what the caller needs to see. Whether the other early returns below also close the response still needs a look. Parsing the Timeout value uses substring(7).toLong(), which throws on something like "Second-infinite". Using toLongOrNull and falling back to SUBSCRIPTION_TIMEOUT_IN_SECONDS matches the existing handling of values that are not positive.

The delay is random in the range from SUBSCRIPTION_MIN_TIMEOUT_IN_SECONDS to initialTimeout / 2. If the server grants a small timeout, the half can fall below the minimum. The span then goes negative and the delay can land outside the granted window. Clamping the minimum to the maximum with minOf keeps the span zero or positive.

Tests should cover a non-numeric timeout, a tiny timeout where the delay must not exceed half the timeout, a missing SID returning Failure and closing the response, and two overlapping subscribe calls each getting their own result.